When the run ends and state 4 is entered, the game currently clears everything and shows a closing story text. The player has to press a key to get past it, and only then does the game return to the title menu. The ending should go straight back to the title menu with no extra screen or keypress. Coming back should also leave the next run free of stale input lock or death countdown.

Today changeState treats state 4 as a gameState of its own. It clears the layers, sets loadedStage to -1 and opens a StoryDialog with the closing line. The update loop then watches for gameState == 4 with layerCount3 at zero and calls showTitle. The paint path also checks gameState != 4 so that it skips the map. That is three places that know about a state whose only job is to wait for a dialog to be dismissed. I'd rather have state 4 call showTitle directly and drop gameState 4 entirely. The polling check and the paint exclusion then go away, and the comment listing states loses "4 ending". I'm not adding a shorter ending dialog, because the aim is to remove the keypress.

Skipping the dialog means showTitle now runs straight out of gameplay. So the reset it does matters more. It already clears savedStage, fadeDone, allocSprites and the Unit alert fields. I'll also clear isInputLocked and deathTimer, because the ending can arrive while input is locked or a death countdown is still running, and either would carry into the next run. Whether showTitle tidies everything else it needs to still needs a look. The start test should enter state 4, step once, and find a TitleMenu as the current dialog with no fire press in between.